The fragment base class offers several interchangeable lifecycle hooks. Layout can come from createView, inflateView, initLayout, initLayoutView or onCreateView(), with parallel hooks for view setup, presenter setup and visibility. There are also several names for dismissing the loading dialog. Each fragment picks its own spelling, so the code is hard to read, and an override with the wrong name can quietly do nothing. The base class should be cut down to one hook per phase, and every fragment, FoundFragmentV2 included, should use those names.

Today BaseFragment tries each layout hook in turn until one returns a view. It then calls initView, initViews, initialize, initPresenter, initPresenters and initData in that order, and forwards every visibility change to six differently named callbacks. FoundFragmentV2 creates its UpdatePresenter in initData. It closes the loading dialog with dismissLoadingDialog in showQuestions, showCircles, showHotQuestions, showResult2 and the teardown method that also unregisters from EventBus. The method between showQuestions and showCircles does the same. Other fragments use hideLoading for this instead. Once the base class keeps only createView, initView, initPresenter and onVisibilityChanged, and the shared dismissDialog, any override under a dropped name is never called.

I am choosing to delete the aliases outright rather than keep them as deprecated forwarders. Forwarders would leave the ambiguity in place, and deleting them turns a stale override into a compile error, because @Override no longer matches anything. So I rename initData to initPresenter here. The order stays correct, since initPresenter still runs after initView, which the base class guarantees. I switch each dismiss call to dismissDialog. The comment about the update check still holds: showResult2 dismisses the dialog that the check showed, only under the new name. I still need to confirm that dismissDialog is defined on PayFragment or further up the chain and does nothing when no dialog is showing, because the teardown path calls it unconditionally.

The same edits apply to LargeLiveHotDiscussFragment and AutoTopIcFragment, and to any other subclass still using the old names. The compiler will find those. For a test, I would check that after onCreateView the presenter exists and the update request has started. I would also check that each result callback leaves no loading dialog showing.